The settings card's fields are named soundChecked, vibrationChecked and callback. The settings screen sets them under other names: play sound, vibrate and an interaction listener. Renaming keeps the controller, the checked-change listener and the fragment in step with one callback type, so the settings screen builds and its switches and licenses button work.

Right now SettingsModel stores the sound and vibration states in soundChecked and vibrationChecked and the listener in callback. On bind, u applies the two Booleans to the switches only when they are non-null. It then attaches a CheckedChangeListener with kind 0 to the sound switch and kind 1 to the vibration switch, and wires the licenses button to callback. The controller and the generated model (SettingsModel2) probably call setPlaySound, setVibrate and setOnInteractionListener, so the field names should follow: playSound, vibrate, onInteractionListener. The controller already holds playSound and vibrate.

I'm only renaming, so the null guards and the kind numbers stay as they are. CheckedChangeListener reads owner.callback and has to read onInteractionListener instead. The controller and the fragment move from BaseSettingsModel.SettingsCallback to SettingsModel.SettingsCallback. A test should bind the model and check three things: the switches reflect playSound and vibrate, toggling each switch reaches onSoundChanged or onVibrationChanged, and clicking licenses calls onLicensesClicked.